The activities test clicks the check areas of rows 0 and 2 in the store list and then deletes, but never confirms those clicks actually selected the intended rows. A wrong selection could go unnoticed. The test should check the checkbox state of each row before deleting.

Right now ActivitiesTest shows that tapping delete with nothing selected gives the toast "请选择活动". It then clicks the ll_check area on rows 0 and 2, presses tv_del, confirms, and waits until one row is left. That final count is the only proof the right rows were chosen. If the click toggled the wrong row, or set the selection without showing it, the count alone could hide it. So between the clicks and the delete I want to read the ck CheckBox of rows 0, 1 and 2 and check that the result is true, false, true.

Each row counts as checked only if the box is visible and isChecked. That way a row whose checkbox is hidden cannot pass as selected. This means importing android.widget.CheckBox in the test. Doing the checks in one list comparison keeps it to a single assertion with a readable failure message. No production code changes.